The fragments look up their layouts and view ids through a resource holder class called `Resources`. That name reads too easily as Android's own `Resources` class. It invites import clashes and confusion for anyone working in these files, for example the anime "more info" fragment, the anime manager fragment and the playlist dialog. The holder's nested groups are also named inconsistently with what they contain. I want every screen to reference its layout and view ids through a clearly named, unambiguous holder. The screens should keep inflating and binding exactly the same views as before.

Right now `AnimeMoreFragment.onCreateView` inflates `Resources.Layout.anime_info_section_mais_fragment`, and `initViews` binds about thirty views through `Resources.Id.*`. That covers the background layout, the four section layouts, and the label/value text pairs for the Japanese, English and synonym titles. It also covers aired, broadcast, first aired, source, studio, airing, status, rating and duration. Each lookup is a plain `findViewById` with a cast to `LinearLayout` or `TextView`. Nothing in the lookup logic is wrong. The issue is only the name of the class the ids are read from.

A project class named `Resources` sits awkwardly next to `android.content.res.Resources`. Any file that needs both has to fully qualify one of them. A reader seeing `Resources.Id.txt_status` could easily assume it is a framework API. The nested names `Layout` and `Id` also read like types rather than groups of integer constants. I'm moving to `AppResources`, with `LayoutIds` for layouts and `Ids` for view ids. That removes the ambiguity with the framework class and makes each nested group say what it holds.

I could have left the class alone and switched the fragments to fully qualified names or static imports. That would only move the confusion around and leave the misleading name in place. I could also have pointed every call site at the generated `R` class directly. That is a larger semantic change, though, and it depends on how the holder currently maps ids. I'd rather not touch that here. A straight rename keeps each lookup pointing at the same constant name under the new holder, so behaviour should not change.

The edge case that matters is identity of the values. Every constant under `AppResources.Ids` and `AppResources.LayoutIds` must resolve to the same integer the old `Resources.Id` and `Resources.Layout` entries did. A mismatched id would make `findViewById` return null or a view of the wrong type. The casts here would then throw, or later calls in `setup` would hit a null. The names I use must match existing entries exactly, for example `textview5`, `txt_titulo_japones`, `linear36` and `ll_background`. Odd names such as `statusLabelUnused` or the numbered `textviewNN` ids stay as they are. Renaming those is outside this task.

This isn't confined to one file. `AnimeManagerFragment` and `PlaylistDialogFragment` use the same holder for their layouts, view ids and list item layouts. They and every other user of `Resources.Layout` or `Resources.Id` need the same switch in the same step, or the build breaks. I still need to check the holder class itself, along with any adapters, activities or item inflaters that reference it. I also need a project-wide search for leftover `Resources.Id` or `Resources.Layout` uses. Generated `R` classes elsewhere in the tree also get touched around this time. I'll keep those consistent, but they are not what drives this rename.

For testing, compilation is the first check, since any missed reference fails to build. Beyond that, an instrumented test that opens the anime info "more" section should assert a few things. `onCreateView` should return a non-null view, and each bound field should be non-null and of the expected type. Setting data through `setup` should populate the title, status, rating and duration text views without a crash. Similar smoke tests for the manager fragment and the playlist dialog would confirm that their layouts still inflate and their key views bind.